The forced password-reset prompt is built only once, on whichever activity first triggers it. Later triggers reuse that dialog, so it can try to appear on an earlier, possibly destroyed activity. The prompt should show on the current activity while still never stacking duplicate prompts.

Right now createPasswordResetDialog in ActivityManager only builds the AlertDialog when pwdResetDialog is null. After the first call the field is never cleared, so every later call reuses a dialog tied to the first Activity passed in. Once that activity is finished, showing the dialog again means attaching it to a dead window. The null check was meant to stop several reset prompts from stacking, but it also pins the dialog to a stale context.

I'll change the guard to rebuild whenever the stored dialog is not currently showing, so pwdResetDialog?.isShowing != true. A dialog that is still on screen is kept and no second one stacks up. Otherwise a fresh one is built on the activity just passed in. Clearing the field on dismiss would also work, but it would need more hooks. A test should trigger the prompt from one activity, dismiss it or destroy that activity, trigger again from a second activity, and check that the latest dialog belongs to the second activity. Two triggers while the dialog is showing should leave only one dialog.